The level labels in the game screen are built with redundant parentheses around the string buffer constructor, as in "(new StringBuffer(engine.labels[43])).append(...)". This happens in three places: the vs-computer level caption and the two branches of the level/slot row drawing. The extra grouping adds visual noise and reads like leftover machine output. The code should be tidied so that these expressions read naturally. The text drawn, positions, colours and palettes must stay exactly as they are. This is part of a broader readability cleanup.

Three calls to drawTextBlock in GameScreen build a string such as "label 43, a space, then level plus one". One is in the vsComputer branch and two are in the offset != 80 / else branches of the slot drawing. Each wraps `new StringBuffer(engine.labels[43])` in an extra pair of parentheses before chaining `.append(" ").append(...)`. In Java, `new X(...).method()` already parses as a call on the newly created object, so the parentheses add nothing. The string built, and everything passed alongside it, is the same either way: y coordinates, the 0x333333/0xf29400 colours, the `(byte) 3` alignment and the false flag.

I'm removing only the redundant grouping and leaving the rest of each argument list untouched. I could go further and pull the repeated level-label construction into a small helper, since the same expression appears three times with only `engine.level` versus `currLevel` differing. That would widen a pure cosmetic pass into a structural one, though, and I'd rather keep this step trivially reviewable. I'm also leaving alone the parentheses around the y-coordinate sums like `(slot * 20 + 20 + rowTextOffset) + rowOffset`; they are equally redundant, but they're a separate concern. The same kind of tidying is happening elsewhere, for example folding temporaries in AnimatedSprite's reading loops, so this fits the pass.

There are no edge cases. Operator precedence guarantees that the same StringBuffer receives the same appends. Nothing else depends on the source form. The best check is a visual one: the level caption in vs-computer mode and both slot row variants, normal and the "???" branch, should show the same "label N" text at the same spots.